The image loader in GameUtil keeps its result in a local named `temp`, which says nothing about what it holds and makes the method harder to read. This sits within a wider readability tidy-up. The local should have a descriptive name, and loading must behave exactly as it does now.

`GameUtil.loadImage` strips the four-character extension from the file name and reads the data. It reverses the byte order into `img` and wraps that in a `ByteArrayInputStream`. It then builds the result with `Image.createImage(is)` and returns it, or returns null if an `IOException` is caught. The holder for that result is called `temp`, but the value is the returned image, not scratch data. I am renaming it to `image` in its declaration, its assignment and the return. The name only has to be clear next to the existing `img` byte array.

This is a pure rename of a method-local variable. The null-on-failure path, the byte reversal and the closing of `dis` stay as they are, and no caller can see the name. Callers such as `MainCanvas` need nothing new. Other readability edits belong to the same tidy-up but are independent of this one. No new test is needed. Any check that a known resource still loads with the same width and height, or that a load failure still returns null, is enough.